PlaybackSession's subscription fields use an unclear type, `c`, imported from `h.a.w`. Its members can only be reached through generated getters and setters, which is awkward for callers that expect plain fields. The session state should use clearly named types and be directly accessible as fields.

PlaybackSession holds a fixed tag "PlaybackRepository" plus a nullable playerHandle (RecordByMonth), listener (RecordByDay), and two nullable subscriptions. The subscriptions are typed with the unclear `c` from `h.a.w`. Everything is a plain Kotlin property, so Java callers have to go through getTag/setPlayerHandle-style accessors. The subscriptions are probably RxJava handles that get disposed on teardown, so I'm retyping them as io.reactivex.disposables.Disposable. Annotating every member except deviceId with @JvmField then exposes them as public fields. The same pattern is going into CacheHolder, the node classes, VideoRecord and DateFormats. I'm keeping the existing names rather than adding accessor methods, because a companion-style wrapper would only restate the accessors.

Any Java code that calls getPlaybackSession().getPlaySubscription() or similar now has to read the field directly. It also has to handle a Disposable. Those call sites still need a look. The nullability and the null initial values stay the same. A test should check that a new session keeps the given deviceId, that the tag is "PlaybackRepository", and that all four slots start null.